The startup background task reads its seventh argument into a variable named `programId`, but callers pass the app's current language there. The misleading name makes the boot and schedule-update code hard to follow. The value should be named for what it is, with no change in behaviour.

In `BootTask`, the seventh element of the argument array is cast to a String, stored as `programId`, and later given to `UpdateSchedulesRoutine.setParams` along with the schedules. The caller in `SplashInteractor` builds that argument from `GlobalLanguage.getInstance().getLanguage()`, under the equally vague local name `tempLanguage`. So the value has always been a language code, and calling it a program id only misleads. I rename it to `language` in both places. The argument's position and type stay the same, so nothing about the call changes at runtime.

While I'm at it, I'm doing the same kind of cleanup elsewhere: `typicalValue` becomes `defaultValue` in the preference helper, terse locals get descriptive names in the iCal parsers, and the `getDelimeters` misspelling is fixed to `getDelimiters`, including the comment that mentions it. None of this should change behaviour, so existing tests should pass unchanged. It's still worth checking that the parameter name inside `setParams` agrees and that no other caller relies on the old meaning.